The reader's pages ignore the reader's typography. Paged mode cuts a chapter every 150 or 300 characters and draws it as plain Text, so font, font size, line and paragraph spacing and page margins never decide where a page ends. Text can overflow the screen or leave it half empty, and the tap zones, brightness drag, HUD toggling and search-match highlight that the reader should have are missing. Pages should be laid out for the window's real size under the current typography. They should be drawn and turned like a proper book reader, with continuous scroll, volume keys and read-aloud kept working.

Today UnifiedReaderScreen builds its CacheKey from a single number, 150 characters per page in two-column mode and 300 otherwise. PageStore cuts pages by counting characters. The screen then draws the current page, or two pages side by side, as a Column of Text composables under the HUD. Swipes come through detectHorizontalDragGestures with a 48-pixel threshold, and prev/next buttons sit under the text with a page counter. Continuous mode is a verticalScroll whose state the volume keys push by 1200 pixels. None of this knows the screen size or the font, so a page's content and the screen it lands on are unrelated.

The fix starts with the key. The page has to be measured, so I record the root Box's size with onSizeChanged. I build CacheKey from readerFontSizeSp, readerLineDistanceDp, readerParagraphDistanceDp, readerPageEdgeDistanceDp plus 16 dp, a 56 dp band for the HUD buttons above the text, a 48 dp band below, the measured height and width, a column count of 2 or 1, and the typeface. The typeface is resolved from readerCustomFontPath: "builtin:serif" gives Typeface.SERIF, another non-blank path gives Typeface.createFromFile, wrapped in runCatching so a bad file falls back to null. Until the first measurement the size is zero, and opening the chapter then would lay it out for an empty page. So the opening LaunchedEffect also keys on whether the screen is measured and returns early while it is not. The existing effect that calls rebuildPages whenever the layout differs already handles rotation and typography changes.

I could keep hand-drawing Text in a Column and only swap the cutter. But the measured layout and the drawn text would then be two separate renderings that might disagree. Instead I hand the page to ReaderPageComposer.renderReaderViewport. It draws the window's pages on canvases, or the continuous list. It already provides tap zones, edge brightness drag, illustration clicks, a progress callback, the prev-chapter and retry actions and link opening. That means the inline-illustration wiring, swipe detection, page buttons, counter and chapter nav buttons in this file go away. The HUD becomes an overlay in the style's paper and ink colours, and a middle tap toggles it.

Paging now goes through a DefaultFloatReader over the window's virtual pages, with totalPageCount read via rememberUpdatedState. It follows the window when coordinateRevision or activeVirtualPageIndex moves. A settled page that differs from the window's index is reported to updateProgress, which avoids a feedback loop. turn just scrolls the pager by one. Continuous mode has no scrollState anymore, so the volume keys use the list's reported position instead. At a fraction of 0.999 or more going forward, or 0 or less going back, they open the neighbour chapter. Otherwise they set a fresh PageCursor three paragraphs on or back, with a nanoTime token so a repeat still scrolls.

Two smaller things ride along. When ttsFollowReadingPage is on in paged mode, read-aloud moves the pager to the spoken paragraph's page, using prevSlotSize plus the layout's pageIndexOf. A search hit is kept as the focus and handed to the viewport as a PageSelection, together with the spoken block, so the match is marked on its page.

Tests must follow. reader_page_next and the Text nodes no longer exist, so the screen test should tap the viewport container's right or left third. It should also match text either as a node or in the current page canvas's content description. A layout test should pin down that the measured layout really responds to typography: a larger font gives more pages, a wider page gives fewer, the first page starts at paragraph 0, offset 0, and positions strictly increase. Those checks should hold even with Robolectric's rough text measurement.